The compose lambdas in this module still declare their modifier locals and casts with the old modifier type name and the old single-argument function interface. The rest of the project has moved to the renamed modifier type and the standard one-argument function type, so these call sites no longer line up with the helpers they call. I want this lambda class, and its sibling lambdas, to use the current types throughout, so the module builds and reads the same as the rest of the codebase. What the UI renders and how it renders it must not change.

In `YourLibraryComposeLambda`, the `invoke` dispatch has several arms. One arm calls `receiver.getClass()` so that a null receiver throws before anything else runs. It then casts `this.context` to `UnaryFunction`, invokes it, and casts the result to `UiModifier`. Another arm builds a container modifier chain. It starts from `BaseModifier.INSTANCE`, aligns it, fills the width at 1.0, pads it using the navigator's base padding, and fixes the height at 314. It then applies the elevated surface colour at 0.7 alpha in a large rounded shape, pads again, and passes the result through `DrawableResolver.materialize`. Every intermediate value there (`base`, `sized`, `modified`, `applied`) is typed `UiModifier`.

The problem is only about names. The helpers this code calls, such as `SizeModifiers.fillWidth`, `SizeModifiers.height`, `ColorSpaceConverter.padding` and `DrawableResolver.materialize`, now probably work in terms of `ModifierChain`. Sibling lambdas such as `ComposeFunction`, `ComposableContentLambda` and `NowPlayingKt` are being moved to `ModifierChain` in the same sweep. So the locals typed `UiModifier` no longer match what those calls return. The context cast in the first arm has the same issue: the function type it should use is `Function1`, not `UnaryFunction`.

I will change only the declared local types and the two casts, and leave every expression alone. One alternative is to keep `UiModifier` as an alias or subtype of the new type. That would leave two names for one concept and make later reads ambiguous, so a direct rename is cleaner. The arguments (314.0F, 0.7F, the padding mask values 1 and 10, the `shouldExecute(changed & 1, (changed & 3) != 2)` gate) all stay exactly as they are, so behaviour cannot drift.

I need to keep the `receiver.getClass()` call ahead of the `Function1` invoke. That ordering is what makes a null receiver throw before the modifier function runs. The result cast must still go to the modifier type, because callers downstream expect one. The `applier == null` branch after materialization stays untouched. The same rename has to reach every other place in the module that declares or casts to `UiModifier`, including files outside this one that I have not gone through yet. Some of these, like `iconModifier` in `ComposeFunction` and `artworkModifier` in `NowPlayingKt`, are further down their files. I still need to check whether anything uses reflection or string names that mention the old type.

For verification, the main check is that the module compiles with no remaining references to `UiModifier` or `UnaryFunction`. A behavioural test should check two things. First, the first arm still throws `NullPointerException` for a null receiver without invoking the context function. Second, for a non-null receiver it returns exactly what the function returns. A composition test for the container arm should pin the 314 height, the 0.7-alpha elevated background and the rounded shape. It should also confirm that a `changed` value of 2 still skips rendering.